Several list and lookup endpoints that take a map of form fields or query parameters fail before any request goes out. Check records, check problem lists, record content, customer and org-customer lists, quality statistics (by org and by subject) and the fixed-assets type tree all break the same way. Every call on these service methods errors out while Retrofit builds the request, so those screens never load data. The methods should accept the same plain Kotlin maps callers already pass and send them as form fields or query parameters, as their sibling endpoints do.

Each failing method is declared with a Kotlin `Map<String, Any>` parameter annotated `@FieldMap` (or `@QueryMap` for `requestFixedAssetsTypeTree`). Kotlin's read-only `Map` is covariant in its value type. For a parameter it emits a Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit inspects that generic type when it parses the method, and it probably refuses wildcard types in parameter types. So the failure happens when the method is first set up, not on the server. That fits the symptom: every call on these methods fails, whatever is in the map.

The smallest fix is to mark the value type with `@JvmSuppressWildcards`, so the emitted signature becomes `Map<String, Object>`. I could put the annotation on the whole interface, or switch the parameters to `MutableMap`/`HashMap`, whose invariant value type emits no wildcard. Changing the type would force callers that build read-only maps to change too. An interface-level annotation would also reach methods I am not touching. Annotating each affected parameter keeps the Kotlin signatures the same for callers, so no call site needs editing.

This covers `CheckRecordService`, `QualityStatisticsService` and `FixedAssetsService`. I still need to search the project for other `@FieldMap`, `@QueryMap` or `@PartMap` parameters typed `Map<String, Any>` that would fail the same way. A test should build each service with Retrofit against a mock server and call every changed method. It should check that no exception is thrown while the request is built, and that the recorded request carries the map entries as form fields or query parameters. It should also check that a Boolean value in the form arrives as "true" or "false", as the interface comment promises.